The AI face management screens reach into the shared activity view model in two different ways. The activity itself reads the selected account through an accessor method, while the person and group fragments read the selected account, the sort-menu trigger and the user-id/email pair as direct properties. The shared view model is being moved to one accessor-based surface, and every screen that uses it has to follow. Otherwise the fragments stop compiling, or end up watching different objects from the activity. The screens should behave exactly as they do now: same account refresh, same pool launches, same detail navigation.

Right now the person-management fragment touches the activity view model in several places. It reads `selectedAccount` when the pool screen returns RESULT_OK and when a person is clicked. It observes `selectedAccount` to call `updateAccount`. It observes `sortMenuVisible` to open the pool in ADD or VIEW mode, but only when resumed. It observes `userIdAndEmail` to open the detail screen. It also writes `sortMenuVisible.value = false` when its own trigger fires. All of these are property accesses. The activity already goes through `getSelectedAccount()`, and the shared view model is moving all of these live data holders behind getter methods, so the property form will no longer line up with it.

I'm switching every one of these uses to the getter form, `getSelectedAccount()`, `getSortMenuVisible()` and `getUserIdAndEmail()`, and leaving the logic alone. I could keep Kotlin property-style aliases on the view model instead. That would leave two ways to reach the same state, though, which is the inconsistency this work is removing. The group fragment and the activity need the same treatment (`getReloadEvent`, `getAddGroupEvent`, `getEmptyState` and the rest), and other files in the feature are being aligned at the same time. Anything else that still uses the old property names needs a look.

The edge cases must keep working exactly as before. A null account id still clears the account and skips the fetch. A null sort-menu value is still ignored. The pool screen still launches only when `isResumed` is true and an account is selected, because these observers are tied to the activity and outlive the fragment's visibility. The detail screen still opens only when the pair has an email and a null first element. Writing false through the getter must still reach the sort-menu observer and open VIEW mode. A test should check that each getter hands back the same live data instance every time it is called, so observers and writers keep sharing state. It should also check that the false write opens VIEW mode on the resumed fragment only.